The ad screens are not wired up. The shared utils companion has only an empty "ads" placeholder, so the banner and interstitial code has no preference keys, sizes, banner unit ids or emulator check to use. Banners should read their settings, fail cleanly when there is no fill, and leave each screen's content visible.

Right now the utils companion has only a comment marking the ads section, with nothing under it. The ad controller needs several names from it: subscriptionEnable, bannerAdid, mutipleBannerId, size20 and adImpressionOn_Off, next to the existing adsType, isTabDevice and sharedHelper. The same goes for the interstitial condition helper. So I add string keys for the subscription flag, ads size, banner padding values, the impression toggle and offline ads ids. I alias bannerAdid and mutipleBannerId to the existing BannerAdid and MutipleBannerId keys so both spellings resolve to the same stored value. estr is an empty purchased-banner unit id, since this app has none.

Java-style callers get getter functions. A plain getSharedHelper() would probably clash on the JVM with the accessor generated for the sharedHelper property, so I give it a different JVM name with @JvmName. isEmulator checks Build.FINGERPRINT, MODEL and PRODUCT. It is only a heuristic, and some devices may not match. Tests should pin down that banners end in FAILED with ads_failed set, that the popular-verse spinner stops, that the text stays displayed, and that the PDF swipe count triggers the interstitial on the seventh swipe.